The feedback curator builds its checkbox items and rate-item rows with argument names that do not line up with the data classes it calls. The checkbox is given `isSelected` and `subTitle`. The rate snippet is given names such as `titleData`, `leftImage`, `FEEDBACK_ITEM_TYPE` and `clickTrackable`, and a Boolean "has children" value passed as `dividerColor`.

As a result the feedback screen does not build against the current data classes. Its header rows also cannot say whether they expand.

Every value should reach the field it is meant for, so that header rows, rate items and checkboxes render and behave correctly.

When the curator maps a feedback item, it builds a `CheckBoxData` from the item's `checkBoxData?.isChecked`, `title` and `subTitle`. It then sets `trackingDataList` on the result. For the header and for each rate item it builds a `FeedbackItemRateSnippetData` using named arguments. Several of those names do not match the constructor's parameters: `titleData`, `subtitleData`, `topRightTextViewData`, `leftImage`, `journeyConfigData`, `FEEDBACK_ITEM_TYPE` and `clickTrackable`. The header also passes `itemData.items.isNullOrEmpty().not()` as `dividerColor`. That is a Boolean meaning "this header has children", not a colour. Named arguments in Kotlin must match the parameter names exactly, so these calls fail.

I want to fix the call sites rather than rename the parameters back. The data classes are probably shared with other callers, so renaming them would spread the change further. Some of the current names also read wrong for what they carry: an all-caps constant-style name for an item type, a colour name for a flag. So I map each value to its proper parameter:
- the checkbox takes `isChecked` and `subtitle`;
- the snippet takes `title`, `subtitle`, `topRightInfo`, `leftConfigIcon`, `journeyConfig`, `type` and `trackingDataProvider`;
- the "has children" Boolean goes to `isExpandable`.

The remaining arguments are already correct and keep their current values: `rateItems`, `rateItemsPosition`, `starRatingData`, `voteRatingData`, `clickAction`, `extraData`, and the `?: false` fallbacks for `isExpanded` and `shouldDisableTap`. The rate-item rows pass no expandability flag, so they get whatever default the class defines. I should confirm that default means "not expandable". A null `checkBoxData` still gives a null `isChecked` and a null `trackingDataList`. Other files that construct these classes with the old names probably need the same update, and I still need to check those call sites across the project.

A test should pin down the following:
- A header whose item has a non-empty `items` list gets `isExpandable` true.
- A header whose `items` is null or empty gets `isExpandable` false.
- Headers carry `ItemType.HEADER` and rate items carry `ItemType.RATE_ITEM`.
- A rate item's `trackingDataProvider` and `extraData` are the source item.
- The checkbox's `isChecked` mirrors the source flag, including when it is null.
- The checkbox's `subtitle` comes from the item's `subTitle`.